When an operation log is built for a process instance that doesn't exist, the builder throws a NullPointerException. It should still produce a log entry: one with no instance ID and content that is just the operation key, with no trailing ":null".

The overload build(BpmInstPo, BpmOperTypeEnum, String) calls inst.getId() and inst.getSubject() without checking, so a null instance throws before anything is logged. The core builder also concatenates operType.getKey() + ":" + subject, which would print "null" after the colon whenever the subject is missing. Callers that log an action against an instance lookup that came back empty probably hit this. I'll check the call sites to confirm.

I want to keep the fix inside the builder rather than guarding every caller. A null inst delegates to the id/subject overload with both values null, and the content becomes just the operation key when the subject is null. That also covers a real instance whose subject is null, which seems acceptable. procInstId stays the instance's ID there, so the log still points at the instance. Tests should cover three cases: a null inst gives a null procInstId and content equal to operType.getKey(), a normal inst still gives "key:subject", and operType and createBy are unchanged.